On the car-model picker in the immediate feedback screen, the title text and the cancel button text do not show the intended dark grey colours; they come out as some other, wrong colour. Only the confirm button looks right. All three should use their designed theme colours.

The picker builder chains setTitleColor, setSubmitColor and setCancelColor. setSubmitColor gets getResources().getColor(R.color.cf11c2c), which is a real ARGB value. setTitleColor and setCancelColor get R.color.c454b57 and R.color.c464b58 directly, and those are resource IDs, not colours. The builder probably treats whatever int it gets as a colour, so the ID's bits are drawn as an arbitrary colour. That is why the title and cancel text look wrong while the submit text is correct.

The fix is to resolve both IDs the same way the submit colour already is, through getResources().getColor, so all three calls agree. ContextCompat.getColor would avoid the deprecated call, but it would make these two lines differ from the submit line, so I keep the existing style. setBgColor and setTitleBgColor already take Color.WHITE and need nothing. A check should confirm that the title and cancel text render in the two greys and the confirm text stays red.